The interceptor chain, the content loaders and the pending-request wrappers still speak in our own request and result types instead of Apollo's ApolloRequest and ApolloResponse. They should take and return Apollo's types directly, so Apollo operations, mutations included, pass through the chain without translation.

Today InterceptorChain.proceed takes a ContentRequest and returns a Flow of ContentResult. It runs the interceptor at index with a new chain one step further on. The check(i < interceptors.size) throws IllegalStateException when the last interceptor hands on instead of ending the chain. That logic is fine. Only the types are wrong, so I keep the body and switch the signature to ApolloRequest and ApolloResponse.

This can't be done in this file alone. Interceptor2, ContentLoader, NetworkInterceptor, RequestResult, PendingRequestResult and HttpCacheEntryRemover have to move in step, or nothing compiles. I prefer that to adapters at the edges, which would add a conversion layer. NetworkInterceptor should route Mutation alongside Query and keep rejecting other operations.

Tests should pin down:
- Interceptors run in order before the transport.
- The response keeps the request's requestUuid.
- Mutations are loaded through the transport.
- A subscription raises IllegalStateException.
- Proceeding past the last interceptor raises IllegalStateException.